The message wrapper classes, ValueWrapper among them, do their null checks through a project-local NullChecks helper. Its method names differ between classes (checkParameter in some, checkNotNullParameter in others). The build results are also held in local variables of different base types: Message, GeneratedMessageLite and LiteMessage. I want every wrapper to use the standard Kotlin Intrinsics null checks and the common GeneratedMessage type, so they all behave and read the same. The labels in the error reports ("builder", "value", "_builder.build()") must stay exactly as they are, and the results returned to callers must not change.

In ValueWrapper each method runs as a string-driven state machine. Every state is a case on a hashed value. The setters check their argument in one state with NullChecks.checkParameter(x, "value") and do the forwarding in another. The factory method checks messageBuilder under the label "builder". build() declares a local Message message2 = null. One case assigns it, another case calls NullChecks.checkExpressionValue(message2, "_builder.build()"), and the final case returns (Protos.Message2) message2. The companion files follow the same pattern but use other names. Envelope holds a GeneratedMessageLite, and BuilderWrapper3 holds a LiteMessage and calls NullChecks.checkNotNullExpressionValue. So there is no single null-check API and no single message supertype across the wrappers.

The goal is consistency. These wrappers wrap Kotlin-style builders, and their checks mirror Kotlin's parameter and expression checks. Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue are the standard entry points with that meaning. If every call site uses them, the divergent NullChecks method names disappear. The local type in build() should be GeneratedMessage, the type the other wrappers are also moving to. Message, GeneratedMessageLite and LiteMessage then stop being three separate views of the same result.

I could keep NullChecks and have it delegate to Intrinsics. That would make the local helper's names a second, inconsistent vocabulary that readers still have to map. Calling Intrinsics directly at each site is a one-token change per call, and I expect identical throwing behaviour. Whether NullChecks has other users, and whether it can go away afterwards, still needs a look. I won't assume it can be deleted.

Some details have to stay exactly as they are. message2 must keep its null initialiser, because it is assigned in one case and read in a later one, and Java's definite-assignment rule needs an initial value for that read. The cast to Protos.Message2 on return stays. It is only correct if builder.build() is assignable to GeneratedMessage and Protos.Message2 is a subclass of it, and I need to confirm both before changing the declared type. If GeneratedMessage is not a supertype of the builder's return type, this will not compile. Each check must stay in its own state, and the state transitions must not change, so the check still runs before forwarding and before the cast. The label strings must be unchanged, because they end up in the exception message.

Beyond the call sites, the javadoc on build() says the local is typed as Message, so it has to say GeneratedMessage. The imports need to switch to the Intrinsics class and to GeneratedMessage in place of Message. The same swap applies to Envelope, BuilderWrapper3, BuilderWrapper5 and probably other wrappers. Comments that mention NullChecks by name, like the one in BuilderWrapper5 about the value being handed to NullChecks, probably need rewording as well.

A test should pass null to each setter and to the factory method and assert that an exception is thrown whose message names "value" or "builder" respectively. For build(), a builder whose build() yields null should produce an exception naming "_builder.build()". A normal build should return the same Protos.Message2 instance the builder produced. That would pin down the labels, the exception behaviour and the cast.